When the game starts a permission request, the launcher stops following activity starts at that point. Any activity of the app that is started after the request is never built or shown. The launcher should pass over the permission request and keep driving every later activity the game starts.

Right now GameLauncher drains shadowOf(game.get()).getNextStartedActivity() in a while loop. The loop condition also requires started.getComponent() to be non-null. The permission request is an intent without a component, so reaching it ends the whole loop. That intent is consumed, and nothing queued after it is ever handled. So if the game asks for a permission and then opens one of its own activities, that activity is never built with Robolectric.buildActivity.

The fix narrows the loop condition to just "there is another started intent". Inside the body, an intent with a null component is skipped with continue. Treating a null component as a filter rather than a stop is what the existing comment already meant. The explanation moves next to the skip. One thing is worth a look: the loop reassigns game/top inside the body, so later iterations should read from the right activity. A test should start a permission request followed by an app activity and check that the app activity still gets launched.